The suspend service landing fragment holds its event bus through an unclear type, `ww.c_2`. It calls single-letter methods on it (`h`, `o`, `t`, `q`, `m`), even though the subscriber methods already use greenrobot's `@Subscribe` annotation. Readers cannot tell what registration or sticky-event handling does without tracing that wrapper. The fragment should use greenrobot's `EventBus` type and its named methods directly, with the same behaviour. The other fragments that share this pattern should be brought in line the same way so the code base reads consistently.

In `SuspendLandingScreenFragment`, `onStart` registers the fragment only when `eventBus.h(this)` is false, calling `o(this)`. `onStop` calls `t(this)` only when `h(this)` is true. The two sticky subscribers handle `ErrorModel` and `SuccessScreenModel`. Each calls `q` with the model class, then `m` with the model's screen switcher event, then pops back to "suspendServiceScreen" and runs pending transactions. Read against greenrobot's API, that pairs `h`/`o`/`t` with isRegistered/register/unregister and `q`/`m` with removeStickyEvent/post. The `@Subscribe` import already comes from org.greenrobot.eventbus, so the field type is the only outlier.

I plan to change the import and the field type to `org.greenrobot.eventbus.EventBus` and rename each call to its named equivalent. I'm not adding another wrapper or adapter: the subscribers are already tied to greenrobot, and an extra layer would just recreate the indirection. The order of operations stays as it is. The sticky event is removed before the switcher event is posted, and the back-stack pop with flag 1 and `executePendingTransactions` follow. This keeps the sticky model from being redelivered when the fragment re-registers. The registration guards also stay, so repeated start and stop calls remain balanced.

The same mechanical swap applies to `ManagerApprovalFragment`, `ChangeUserInfoLandingFragment`, `ObteVioCustomizationScreen` and probably other fragments. Comments that name the old letters, such as "q runs before the null check", need rewording to the new method names. Whatever provides `eventBus` (injection or a setter) still needs a look, to confirm it now supplies an `EventBus` instance. A test should post a sticky `ErrorModel` and a sticky `SuccessScreenModel`, then check that each is removed from the bus, that the switcher event is posted, and that start/stop leaves the fragment unregistered.